In the run share screen, a loading dialog appears when fetching the share URL. If the response is null or has a non-zero status, the dialog stays on screen indefinitely. Also, the screen closes before the share image finishes loading, so sharing may not complete. Both flows should end cleanly.

The share flow requests a share URL and gets a ShareWebUrlResp back in responeData. If the response is null or getStatus() is not 0, the code just returns. The loading dialog shown for the request is never dismissed, so the user is left looking at a spinner. On success, the code builds wUrl and starts an asynchronous image load whose listener calls shareWeb. But onBack() is called right after the load is kicked off, not when it finishes. The activity can therefore go away before onLoadingFailed or onLoadingComplete runs shareWeb.

The fix is to call dismissLoadingDialog() in the early-return branch. onBack() moves into both listener callbacks, after shareWeb, so the screen closes only once sharing has been handed off, whether the real image loaded or the fallback icon from R.drawable.icon was used. I still need to check whether onBack() itself dismisses the dialog on the success path. A test should cover three things: a failed response hides the dialog, the failure callback shares with the fallback icon, and the activity closes only after shareWeb has been called.